The advert payment test only covers the happy path: the Stripe payment sheet reports a completed payment, the success action fires and the payment screen closes. Nothing checks what happens when the seller backs out of the sheet. A regression there could mark an advert as paid, or leave the user stuck on the payment screen, and no test would catch it. I want coverage showing that a cancelled sheet fires no paid action and still closes the screen. The test should also get the application the same way the other Robolectric tests in the project do.

The single test in AdvertPaymentTest does everything inline. It gets the ConsumerSearchApplication through ApplicationProvider.getApplicationContext() and builds an anonymous SystemEventListener. That listener records the COMPOSABLE_DATA of every COMPOSABLE_ACTION event into a paidActions list, and the test registers it on the event bus. It then starts StripePaymentActivity with a StripeBundle carrying the ON_SUCCESS deep link, idles the main looper, and checks that a payment sheet was started for result with nothing paid yet. Finally it feeds back a PaymentSheetContractV2.Result wrapping PaymentSheetResult.Completed and asserts that paidActions is exactly ON_SUCCESS and that the activity is finishing.

What's missing is the other branch. If the sheet comes back Canceled, the activity should not broadcast the success action, but it should still finish. Copying the whole test body for a second case would duplicate roughly twenty lines of listener, intent and looper handling. So I'll move the listener, the paidActions list and the app reference into instance fields. The setup and launch go into an openPayment() helper, and building and delivering a sheet result for a given PaymentSheetResult goes into an answer() helper. JUnit creates a fresh test-class instance per test method, so fields initialised at declaration give each test its own empty paidActions list and its own listener. No @Before is needed for that.

I'm switching from ApplicationProvider to RuntimeEnvironment.getApplication(), cast to ConsumerSearchApplication. The newer Robolectric tests in the project reach the application that way, and a field initialiser reads more plainly with an explicit cast than with the generic getApplicationContext(). That also drops the androidx.test.core import from this file.

Listener cleanup needs some care. Today removeEventListener runs at the end of the test body. I'm placing it at the end of answer(), after the result has been delivered and the looper idled, because both tests call answer() exactly once and make their assertions afterwards on the already-captured list. The catch is that if an assertion fails before answer() runs, such as the "payment sheet is shown" check, the listener stays registered. That is the same behaviour as the current test. It probably doesn't leak across tests because Robolectric gives each test a fresh application, but I'd like to confirm that. An @After removal would be sturdier, and I may revisit it. I'm also relying on receiveResult with RESULT_OK plus the encoded Canceled result being what the Stripe contract actually produces for a cancellation. The result code could differ in practice, so I should check how StripePaymentActivity parses the result, whether through the contract's parseResult or the result code.

The new test, aCancelledSheetLeavesTheAdvertUnpaid, opens the payment and answers the next started activity-for-result with PaymentSheetResult.Canceled.INSTANCE. It then asserts two things: paidActions is still empty, and the activity is finishing. Together these pin down that cancellation neither fires the ON_SUCCESS composable action nor leaves the seller on a blank payment screen. The existing completed-path test keeps its assertions unchanged, including the check that nothing is paid while the sheet is open, and now uses the helpers.

Nothing outside this test file needs to change for this. A failed-payment case (PaymentSheetResult.Failed) would be a natural third test using the same answer() helper. I'm leaving it out until I've confirmed how the activity is meant to react to failures.